Several activities and adapters in the app use meaningless local names such as view1, intent1, one, inflate, arg1/arg2 and o. These names make the click wiring and callbacks harder to read and review. I want these locals and lambda parameters given plain, descriptive names across the affected classes, with no change in behaviour, so the code reads consistently and is easier to maintain.

In BudgetAuditActivity, the handler for R.id.ll_choice_budget_account builds an Intent named intent1 and starts SelectBudgetAccountActivity with request code 9005. The view-binding method wires mIvBack, mTvChoiceView, mLlChoiceBudgetAccount, mTvReset, mTvConfirm and mLlTopDown to choice() through lambdas whose parameter is view1. The "1" suffixes probably exist only to avoid clashing with other names. The lambda's enclosing method already has a parameter called view, so view1 cannot simply become view. I use v instead, which is the usual Android name for a click parameter. intent1 becomes intent, but only after I check that no other intent local is declared in the same switch scope. The other case blocks have braces, so each one is probably its own scope, but I still need to confirm that.

This is a rename with no change in behaviour, so the request code 9005, the target activity and the dispatch through choice() all stay the same. The same pattern applies across the sibling files: TaskManagerActivity and BudgetApplyActivity get v, and the adapters get checkBox. In AddPlanActivity, inflate becomes footerView, initDay's parameters become yearValue and monthValue, and update's o becomes arg. A build and a quick manual click-through of each wired view are enough to check this. No new test logic is needed.